In LotteryPresenter, the loaders loadLotteryGameUrl and loadQGgglInfo take an RxFragment but call that parameter "activity". The class comment even has to warn readers about the mismatch. Anyone calling these methods or reading the lifecycle binding can easily believe the subscription follows an activity. The parameter name should say what the argument really is, and the comment should no longer need to explain the discrepancy. Behaviour must stay exactly as it is.

Both loadLotteryGameUrl and loadQGgglInfo take an RxFragment named activity. They build an observable from ApiClient.instance.service, compose it with RxSchedulers.compose(), and bind it with bindUntilEvent(activity, FragmentEvent.DESTROY) before subscribing the matching observer around mvpCallback. The class comment exists partly to say "the parameter named activity is an RxFragment", which patches over a misleading name instead of fixing it. I'll rename the parameter to fragment in both methods and update the two bindUntilEvent calls to match. I'll also reword the class comment so it simply says the calls take an RxFragment and bind on FragmentEvent. The inline note about DESTROY versus DESTROY_VIEW, and about hideLoading not arriving after DESTROY, is still accurate, so it stays.

This is a pure rename. The types, the lifecycle event and the observers are untouched, so runtime behaviour cannot change. The one thing to check is whether any caller passes the argument by name as activity = ...; a named argument like that would stop compiling. Positional callers are unaffected, so I'll probably search the project for named uses. Other methods in this class that I'm not renaming here may carry the same naming problem and are worth a look. No new test is really needed. Existing behaviour, meaning the subscription ending at the fragment's DESTROY event, should still hold, and a successful compile covers the rename.